The fragment handling on the start screen calls FragmentManager and FragmentTransaction methods through short, unclear names such as a(), b(), c() and e(). These are not the named androidx methods, so the code probably fails to build against the androidx fragment library, and it is hard to read. The same pattern appears in the main screen, the role-creation screen and the shared fragment switcher. The start screen should use the standard, readable androidx fragment calls and keep its current behaviour: each fragment is added once under its tag, starts hidden, and is then shown in place of the current one.

In StartViewModel, showFragment begins a transaction through getSupportFragmentManager().a(), then calls a(0) on it. It calls c() on the current fragment when there is one and e() on the new fragment, and ends with b(). The check-update setup and showPropagandaFragment follow the same shape. They look a tag up with a(String), add into R.id.rlStart with a(id, fragment, tag), hide with c(), and commit with b(). From how the calls are used, a() on the manager is beginTransaction, a(0) is setTransition with 0 (probably TRANSIT_NONE), a(String) is findFragmentByTag, a(int, Fragment, String) is add, c is hide, e is show, and b is commit. None of these short names is on the public androidx API, which is the real problem. The fix is to name each call properly.

I am renaming one call for one call and not reworking the flow, for example moving to commitNow or commitAllowingStateLoss, or merging the three methods into one helper. Another commit mode would change timing and how state loss is handled, and this change should not alter behaviour. The guard conditions stay exactly as they are. For check-update, the fragment is added only when findFragmentByTag returns null and it is not already added, and the IllegalStateException catch around it stays. For propaganda, only the tag is checked. Both still commit whether or not anything was added. currentFragment is still updated after the commit.

The same renaming has to happen in MainViewModel, where the manager and transaction types are also imported under short names, and there d() on the manager becomes getFragments. It is also needed in FragmentSwitcher, where d() on the transaction becomes remove, and in MakeRoleViewModel, which also refers to R$id instead of R. A test should check three things. showFragment hides the previous fragment and shows the new one. A second setup call does not add a second fragment under the same tag. Fragments added by the setup methods start hidden.